The account-opening tests stop short of what a user actually goes through. The demo-account test checks only that the screen finishes with a force-login flag. It never hands that result back to the login screen or checks that the login screen then logs in. Neither test lets time pass while the form is being filled in, so the login screen's services never get the chance to stop. The tests also do not reproduce the order a device uses when the login screen returns. I want both the demo and the real path to run through to the main screen under these realistic conditions.

Today only `realAccountIsOpenedForANewClient` goes past the account screen. It creates its own `DealingServer`, points `StubSession` at it, and registers the new account. It then restarts the login controller, delivers the result, resumes it, and waits for a `MainActivity` start. `demoAccountIsOpenedFromTheLoginScreen` stops after checking `isFinishing`, `RESULT_OK` and `FORCE_LOGIN_KEY`. A demo account that cannot actually log in from the login screen would pass that test.

Both tests also fill in the form immediately after `waitForLocations`. On a device, a user spends time on the form, and the login screen's services stop in the meantime. When the user comes back, the services have to be created and bound again. That window is where I expect trouble, so I will idle the session stub for 1000 ms before filling in the person in both tests.

There is a second difference from a device. After the login screen resumes, its own pending fragment transaction runs before the system creates and binds the service. Robolectric, left alone, may run these in the other order. I will call `executePendingTransactions` on the login screen's support fragment manager right after `resume`, so that the fragment change lands first.

To avoid copying the hand-back sequence, I will pull it into one private helper. It asserts `RESULT_OK`, restarts the login controller, delivers the result, and resumes. It then flushes the fragment transactions, registers the controller for teardown, waits for the next started activity, and launches `MainActivity` from that intent. Both tests call it. The real-account test keeps its wait for `ReplenishmentMethodSelectFragment` on the returned main screen.

Since both tests now need a dealing server, I will move it into the fixture. It starts on port 0 in setup next to `mServer`, `StubSession.pointDealingAt` is called with its port, and it stops in teardown. This also fixes a leak in the current real-account test, which stops its server only on the success path. The demo test will register its new login and password with the server before pressing the login button.

The new ordering exposes gaps elsewhere that must change at the same time. In `ShadowServiceHost`, a connection can now be unbound before its posted creation runs. That connection must then not be connected, and `onUnbind` should be called only after an `onBind`. Otherwise the shadow connects a dead connection, or calls `onUnbind` for a service that was never bound. In `DealingMessageMaster`, the static helper should also drop the pending startup message and the "requested" flag on `CloseAppEvent`. Without that, a stale message can carry over into the next session.

What the tests should pin down: each path ends with `MainActivity` actually started from the login screen, after idling and in device order. For the real path, that main screen shows the replenishment. I am also extending `MainActivityTest`: after an automatic login, a dealer message sent before the main screen opens should be confirmed at the server and then shown in the "Alert" dialog.